Localized text across the app, including the duration strings built in MediaUtils, is fetched through `SessionStore.getString2`, a second lookup whose name does not say how it differs from the usual string accessor. Every caller should use the single standard `getString` lookup, so strings resolve consistently and the odd accessor no longer clutters call sites.

The duration formatter in MediaUtils appends each non-zero unit (days, hours, minutes, seconds) followed by a unit label from `SessionStore.getInstance().getString2(...)`. That same accessor is used for titles, toasts, dialog text and format patterns such as `common_time_and_big` and `common_year_month_day`. The name `getString2` is unclear and sets it apart from the normal `getString` path. I want one accessor everywhere, so I am moving the calls to `getString` on `SessionStore`. This is a rename at each call site, not a local wrapper. Keeping a separate helper would only carry the confusion forward.

Before switching, I need to confirm that `getString` on SessionStore resolves resources the same way `getString2` does, probably against the same context and locale. Otherwise units or format patterns could come out different. Call sites in other files change along with this one. I still need to check whether `getString2` can be deleted once nothing references it.

A test should check that `formatDuration` still joins each non-zero unit with the correct localized suffix and leaves out zero units. That includes returning an empty string when the duration is zero.